The app keeps the user's password in local preferences after a successful password change, as it does after login. We don't want the password kept on the device at all. After a change, any stored password should be gone, while the screen still closes as it does today.

Right now, when `USER_UPDATE_PASSWORD` succeeds and the server message is exactly "信息修改成功", the handler writes `newPassword` under the "password" key with `DataHelper.setStringSF` and then calls `finish()`. Any other successful reply only shows its message and leaves the screen open, and I keep that branch as it is. I could just drop the write, but then a password saved earlier, by a previous login or change, would stay on disk. Writing null to the key clears it, so it is the better option here.

The same rule has to hold wherever the key is written. The login paths in `LoginUtils` and the one in `MyCompleteLearningActivity` move to null as well. Anything that reads "password" from preferences, such as an auto-login or a prefilled field, will now get null. Those readers probably still need a look so they handle that cleanly. A test should check two things. First, after a success with that exact message, the "password" preference is null and the activity finishes. Second, a success with any other message leaves the preference untouched and keeps the screen open.